Presenters across our app modules extend several different base presenter classes. Depending on the module, a presenter reaches its screen as `activity`, `view()` or `getView()`, and its subscriptions through differently named holders. Analytics also lives in more than one package, under a different reporting call. The search bridge presenter is one of these. It still uses the old common base and the old analytics entry point. This makes presenters harder to read and move between modules. It also blocks deleting the duplicate base classes. The search bridge presenter should move onto the shared base presenter and shared analytics, and its behaviour should stay the same.

Right now `SearchBridgePresenter` extends `common.base.BasePresenter` and reaches its `SearchBridgeActivity` through an inherited `activity` property. `initAdapters` first calls `setupViews`. It then builds four adapters: friend, favorite, fan and chat room. Each one gets `activity!!` and callbacks, and each is handed back to the activity through its setter. The public navigation methods wrap their work in `activity?.let`, call `beforeLeave`, and start the next screen. `showSearchTip` builds an event through `core.analytics.Analytics.from(it)`, sets the search type as the event id and the page "搜索", and calls `report()`.

These base classes and analytics packages exist side by side, and that is the problem. Other presenters are being moved onto one `app.base.BasePresenter`, which exposes the attached screen as `view` and subscriptions as `disposables`. They are also moving onto one `app.analytics.Analytics`, whose send call is `track()`. `SearchBuddyPresenter` in this same package is moving the same way. Until this presenter follows, the old common base and old analytics entry point cannot go away.

I am doing a straight rename rather than adding an `activity` alias to the shared base or keeping a thin adapter class. An alias would keep two names for the same thing, and that split is what we want to remove. So every `activity?.` becomes `view?.`, every `activity!!` becomes `view!!`, and `report()` becomes `track()`. The constructor parameter is still called `activity`. It is not a property, so method bodies never read it, and it only goes to the superclass constructor. It does not clash with the rename.

The null handling has to stay the same. The adapter constructors use `view!!`, so `initAdapters` still throws when no screen is attached, just as `activity!!` did. The setter calls and navigation methods stay no-ops when the view is null. `Intent(it, ...)` and `it.startActivity` depend on `view` being typed as the activity, not some generic view interface. The shared base presumably types it through the generic parameter, as the buddy presenter's use of `view!!.intent` suggests, but I should confirm this. I also need to confirm that `track()` sends the event the same way `report()` did, and that `Analytics.from` in the new package still takes a context. Otherwise the event id and page would reach the backend differently. The ARouter route "/im/ChatRoomActivity" and the "roomModel" key are left as they are, and so is the rule that `beforeLeave` runs before each screen the public navigation methods start.

Beyond this file, every other presenter on the old bases needs the same treatment. Some of them use `view()`, `getView()`, `compositeDisposable()` or `getCompositeDisposable()`. Every remaining `report()` caller needs to switch to the new analytics too. Only then can the old base classes and old analytics package be deleted. Some sibling presenters are also picking up other API renames on the same move, but this presenter has no network calls, so none of that applies here.

A test should attach a mocked or Robolectric `SearchBridgeActivity` and call `initAdapters`. It should check that `setupViews` runs, and that each of the four adapter setters receives a non-null adapter. `openBuddySearch` and `openRelationSearch` should call `beforeLeave` before starting `SearchBuddyActivity` or `SearchRelationActivity`. The relation intent should carry "searchContent". `showSearchTip` should send one event with the given type as event id and page "搜索". With the view detached, the navigation and tip methods should do nothing.